The geofence editor no longer builds against the shared device model and map layer that the other map screens now use. It still expects the old device record, with fields like deviceId, deviceName, statusCode and statusDetail, plus a naming call on the point overlay and a separate distance utility. I want it to use the same device record and overlay API as the tracking and history screens. Separately, when the fence radius or zoom changes, the ring over the map center should resize right away, so the drawn fence matches the radius text.

Today this activity imports DeviceInfo2 from the s1 package and fills it from the GetTracking reply. It uses deviceId and deviceName from AppSettings, statusDetail from the part of "status" after splitting on '-', and statusCode from "status2". The device marker is a single PointOverlay, created once and then moved and re-iconed; it is labelled with setName("marker"), and its icon comes from DirectionIconHelper using the course and statusCode. The ring sizing asks DistanceUtil.getDistance for the east-west width of the visible map, using the bounds latitude and the two corner longitudes, then sets margins on the ring's layout params.

The shared record now lives in model.DeviceInfo2 and names these fields id, name, statusText and status. DeviceHistoryView and DeviceTrackingG already read and write those names, so this screen is the one still on the old shape. I will switch the import and rename the four uses. The parsing logic stays as it is: statusText starts empty and takes temp[1] only when the status string contains a dash and splits into more than one piece. The overlay is now labelled with setId, as the history screen does with its parking markers, and the icon call passes status.

For distance, I could keep a separate utility alive just for this screen. But DeviceHistoryView already has a distance(lat1, lng1, lat2, lng2) that it uses to build the mileage along a track, and I would rather have one distance function than two. So I will call DeviceHistoryView.distance with the same four arguments. I still need to check that this method is static and visible from this class. If it is private or an instance method, I will need to change its modifiers, because as written here the call is static. I also want to confirm that it returns metres like the old utility, because the scale value feeds directly into the ring size for a given radius.

The ring fix is small. The method recomputes the size and margins on the existing layout params object. Mutating those params does not necessarily make the view lay itself out again, which is probably why the ring can lag behind the radius text until something else triggers a layout pass. Calling ringView.requestLayout() after the margins are set makes the new geometry take effect. I will keep it there rather than re-assigning the params, so the existing flow is unchanged. Edge cases still apply: ringContainer may have zero size before its first layout, and the bounds may be degenerate before the map has loaded. The margin maths will still run in those cases, so I will keep the call on the same path the method already takes.

Other things to confirm: the t1 overlay must actually expose setId, and nothing else in this file should still refer to the old s1 field names. For tests, I want to pin down three things. A GetTracking reply with a dashed status fills statusText with the expected segment, and one without a dash leaves it empty. status mirrors "status2" and picks the right direction icon. After a zoom or radius change, the ring's measured size matches the computed layout params without any extra interaction.